The internet radio action sheet's favourite switch and its confirmed Delete have nothing on the radio repository to hand their work to. A station's favourite flag cannot be toggled, and a station cannot be deleted, from the sheet. Both actions need to run against the repository. The work must still finish after the sheet hides itself.

InternetRadioRepository already has deleteRadio. It probably also has an updateRadio that the favourite task calls. Nothing lets a caller outside a coroutine, such as a Function0 click handler, start that work. The sheet's handlers, RefreshActionRunner kind 1 and TaggedLambda2 selector 5, call scheduler.submit with a suspend task taking the repository, then hide the sheet right away. The work therefore can't be tied to the sheet's composition scope. It has to run on the repository's own scope.

The class evidently is a CoroutineScope, since I can call launch on it. I'll add submit, which takes a suspend (InternetRadioRepository) -> Unit, launches it, and returns the Job so callers can wait on it or cancel it.

Passing the repository into the task keeps PreferencesTask and MediaSyncCoroutine2 free of any field holding the repository. A test should check two things. Submitting a task runs it against this repository. Hiding or disposing of the sheet does not cancel that task.